The BBS topic screens have small readability problems that keep getting in the way when people read or change them. There are misspelled names like `messgae` and `mCOntext`. Some lists are built with `new ArrayList` and then overwritten at once, and some casts and `toString()` calls do nothing. Literal values stand where framework names belong. I want this cleaned up so the code is easier to follow, with no change in behaviour.

In the topic activity, the share-text builder calls `toString()` on the result of `substring(0, 100)`, which is already a String. The method that unpacks `obj` creates `detailInfo` and `pic` as fresh empty ArrayLists and then replaces them straight away with the casts of `obj[0]` and `obj[1]`. Those empty allocations only mislead the reader into thinking the lists could start empty. The handler's case 5 reads its integer into a variable named `messgae`. I'll declare each list directly from its cast, drop the extra `toString()`, and rename the variable to `message`.

The same cleanup belongs in the sibling files. The comment adapter has the same allocate-then-overwrite pattern on `Comment`, plus a redundant `RelativeLayout` cast on `inflate`. The topic list activity has `mCOntext`, a needless `(Threads)` cast on `iter.next()`, and the literals 0 and -1 where `SCROLL_STATE_IDLE` and `RESULT_OK` say what is meant, which also makes the comments explaining those literals unnecessary. None of this should change what runs. The points to watch are the 130/100-character truncation and its suffix, the empty-picture branch, and the "添加喜欢成功" toast when the value is positive. A quick check of share text at lengths around 130 and of case 5 should confirm they behave the same.